The recording controller has a public field named `framePerSecond`, but it actually holds the number of milliseconds between frames (1000 divided by `frameRate`). The name says the opposite of what the value means, which invites mistakes when someone tunes capture timing or reads the sleep calls. Give the field a name that matches what it holds, an interval in milliseconds, and keep the behaviour the same.

`framePerSecond` is computed as `(int)(1000/frameRate)`. With `frameRate` at 24 that comes to 41, a per-frame delay in milliseconds, not a rate. Its only uses here are as the argument to `Thread.sleep`: in the encoder loop while frames are empty, whether or not recording is paused, and in the capture loops (including the one adding `mcapturer.capture()` to `mouses`), both during pause and between iterations. I'm renaming it to `frameInterval` rather than changing its value or converting it into a real rate. That keeps every sleep duration exactly as it is, so the rename changes no timing at all.

The field is public, so other classes may read or write `framePerSecond` directly. I still need to search the project and update those references, since stale ones would stop compiling. The value is still set once at field initialisation from the initial `frameRate`. If anything changes `frameRate` later, the interval does not follow, and the rename leaves that as it is. No new test is really needed; a build that compiles, plus the existing recording behaviour, confirms the rename is complete.